We are retiring the old helper libraries (the app.base.lib.helper and app.client.core.util packages). The full-screen image viewer still uses them to make the status bar translucent, parse the image URL list passed in the intent's "json" extra, log page creation and load each picture. Once those libraries are dropped, the viewer will no longer compile. It needs to run on the shared simplelib helpers the rest of the app is moving to, with the same behaviour: a swipeable, zoomable image gallery that opens the save dialog on long press.

Today ImageViewPagerActivity calls StatusBarUtils.translucent on the window in onCreate and builds mStringList with JsonUtils.parseList(jsonString, String.class). That parse has to happen before initView, because both the adapter and the indicator read the list. The pager adapter's instantiateItem logs through LogUtils.log and loads each URL into a PhotoView with BaseUtils.loadImage. I'll map each call to its counterpart. The status bar call becomes AppHelper.transStatus in the app's manager package. Logging becomes Logs.i with the same tag and message, matching what JpushReceiver and DownloadService now do. Image loading becomes ImageLoader.loadImage, and parsing becomes JsonHelper.toObject.

The parse is the one call that isn't a straight swap. JsonHelper.toObject takes a Class, the same form JpushReceiver uses for JpushNoticeExtras, and I know of no typed-list method to use instead. So I'll pass List.class, which gives a raw, unchecked List. For a JSON array of strings the elements are probably plain Strings, but I still need to check what toObject actually returns for an array. I also need to check what it does with a null or empty extra, because initView will read the result. The long-press listener and the save dialog stay as they are.

To test, I'll open the viewer with a JSON array of a few URLs. Then I'll confirm four things:
- the page count matches the array;
- each page loads its image and zooms;
- a long press still opens SaveImageDialog;
- the status bar is translucent.

Other screens that still import the old packages need the same treatment before the libraries can go.